Several helper listeners that work for ArticlePagerAdapter keep their reference to it in a field called `activity`. That misleads readers, especially since the adapter has its own `activity` field, which yields confusing expressions like `activity.activity`. Rename the reference so it plainly names the adapter. Behaviour must not change.

AttacherItemClickListener takes an ArticlePagerAdapter and stores it in a final field named `activity`. Its onItemClick uses that field to call `zoomListener.onToggle(false,true)` when the photo is not zoomed and the index is not negative. The name is plain wrong, since the object is an adapter, not an activity. The sibling listeners make it worse: ShowProgressClickListener and HideProgressClickListener cast `activity.activity` to ShowRemoteContentActivity, where the outer name is the adapter and the inner one is the adapter's real activity.

I am doing a pure rename of the field and the constructor parameter to `adapter`. The same rename applies to PhotoClickListener, ShowProgressClickListener, HideProgressClickListener and ImageLoadCallback, so the whole group reads the same way. The field stays package-visible and final. Constructor signatures only change a parameter name, so callers compile unchanged. I should still search the package for any code that reads the old `.activity` field on these listener objects directly. Behaviour stays identical, so existing zoom and click tests should pass unchanged and no new test is needed.